The item layouts use camelCase view IDs such as rvMain, tvMonth and tvYear, which are out of step with the project's snake_case resource naming. Rename these IDs to snake_case across the layouts. The view bindings must keep resolving every required view, so the affected screens still inflate.

ItemAlbumBinding.bind currently looks up rvMain, tvMonth and tvYear through R.id.rvMain, R.id.tvMonth and R.id.tvYear. It records each id before the lookup, so a missing view breaks out of the labelled block and gets reported by its resource name. Once the layout XML moves to rv_main, tv_month and tv_year, those camelCase R.id fields probably no longer exist, and the binding either fails to compile or points at stale ids. I only swap the R.id references. The Java field names rvMain, tvMonth and tvYear stay as they are, because callers use those names.

The other item bindings, ItemAllDiaryBinding, ItemCdsDiaryBinding and ItemDiaryBinding, need the same treatment. The layout XML also has to change, along with any constraint references to these ids and any direct findViewById calls, which I still need to check. A test should inflate each item layout and bind it without getting the missing-view NullPointerException.